The moment comment and reaction lists read the settings object's comment and reaction state directly as public fields. Settings is moving to accessor methods, so these reads should go through those accessors. Each moment should still show only its own comments and reactions, in the same order as before.

In MomentComponents, two places build a moment's lists. Each reaches into the settings object's fields (settings.comments and settings.reactions) and calls getValue() to get the full list. It then keeps the entries whose momentId matches the moment, in their original order. Settings is being reworked to expose state through getters, and nearby code is moving the same way: other screens now use getPartnerProfile and currentCouple. Direct field access here will probably stop compiling, or will bypass the new accessor. The smallest fix is to call getComments() and getReactions() and take getValue() from what they return.

I leave the filtering loops, the casts and the empty-list behaviour exactly as they are. A moment with no comments still shows only the add control. The user's own reaction is still fetched through myReaction. I still need to check that the getters return the same observable state as the old fields, so recomposition keeps tracking changes. A test should pin down two things: only matching-momentId items appear, and their order stays the same.